Listing processor settings for partitions puts the wrong values in the pending fields. When pending sharing mode, processor mode, uncapped weight, shared pool ID and the pending processor counts are requested together, values end up in the wrong fields: a sharing mode may show up as a processor count, or a pool ID as a weight. Each pending field should carry its own value for any set of requested attributes, so providers report correct pending configuration.

The parser in LshwresProcLparCaller walks the command output with an iterator and assigns tokens purely by position. After the current values it reads pending sharing mode, pending proc mode, pending uncap weight, pending shared pool ID, then the pending proc values. getCommandAttributes builds the requested field list in a different order. It puts pend_shared_proc_pool_id and pend_proc_mode first, then the pending procs from pend_min_proc_units through pend_max_procs, and pend_sharing_mode and pend_uncap_weight last. The command returns columns in the order asked, so whenever two of these are requested in a relative order that differs between the two lists, the tokens go into the wrong setters. The existing comment even describes the mismatch rather than fixing it.

I could reorder either side. Changing the request list is smaller and leaves the parsing and its error handling untouched: I move pend_sharing_mode, pend_proc_mode, pend_uncap_weight and pend_shared_proc_pool_id ahead of the pending proc entries, in the parser's order. Every entry stays behind its own mHave flag on both sides, so any subset keeps the same relative order and stays aligned. I also rewrite the comment to say the two orders must be kept in step. A test should request all pending attributes for a partition and check each bean field. Sharing mode must be a sharing-mode string, uncap weight and pool ID must be numbers, and the proc counts must be in their own fields. It should also cover a subset that skips some of the flags.